Serializing a SortableList and reading it back loses its contents. The backing array is not written, so the restored list has no elements. A round-tripped list should come back holding the same elements in the same order, because lists are saved and reloaded that way.

The `elements` field is marked transient, and its comment says default serialization skips the backing array. So after a write and read, the list has no array and its contents are gone. The simplest fix that keeps default serialization is to drop `transient`. The array then goes out whole, spare slots included, and I'll update the comment to say that. A custom writeObject/readObject that writes only the first `count` slots would produce a tighter stream. But the class depends on exact instance identity in `ensureCapacity`, and I'd rather not rebuild that logic on read for now. Whether a shared sentinel array survives deserialization by identity probably still needs a look.

Because spare slots now persist, I'm also tightening `elementAt`. It will throw IndexOutOfBoundsException when `index >= count` instead of quietly returning a spare slot. The test should serialize a grown list through ObjectOutputStream/ObjectInputStream and assert the result equals the original sequence.